The Javadoc comments in the message parser tests open with labels like "J57:" and "J58:". Readers cannot tell what these labels mean. The comments should describe only what each test checks, so they stay clear and stand on their own.

Three test comments in MessageParsersTest open with a tag. parsesMessageRow and parsesMessageObjectWithDefaultFlags carry "J57:" and parsesFolder carries "J58:". The rest of each sentence already states the behaviour under test: a fixed-position row becomes a message, a message object falls back to the parser's default flag, and a folder is attached to the context's account. The tags are unclear labels that add nothing a reader can act on, so I drop them and capitalise the first remaining word. I keep the wording otherwise, because the descriptions are accurate as written.

The test code and assertions stay as they are, so the tests pin down the same parsing behaviour. The same labels probably appear in comments elsewhere in the project, so I still need to look for them and tidy those too, so the style matches.